A user's profile shows only their first three invitations, followed by a "more" control. Tapping "more" should open a full list of that user's invitations, with the newest included and nobody else's mixed in. This behaviour needs an end-to-end test so that a regression in the profile's "more" path gets caught.

DiscoverPeopleTest already drives a user into another person's profile through openProfile(), and it can seed content on the fake server with server.indents.publish. Nothing yet checks what happens when the user taps more_indent under the profile's invitations. The profile shows only three of them, so the full list is the only place a fourth one can be seen. I seed four invitations for otherId so that the newest, "一起看电影", probably sits beyond the preview. I also seed one for me, "不是Ta的邀约", which must not leak into the list. This shows the list is filtered by the profiled user and is not the general feed.

The test waits for UserTrendListActivity, which I need to import. It then polls with user.until for the newest invitation, because the list loads asynchronously. Once that one shows, the load has finished, so a plain assertFalse on the foreign text is reliable and does not race. I avoid checking every title or their order. That would pin layout details the requirement does not care about.